The Islamic events screen fetches its event list through the calendar view model's repository, but the repository now exposes the Event table's DAO from the shared EventDatabase under a new field and type. The screen still reaches for the old `dao` and its old implementation class, so it no longer builds. The events list must keep loading as before.

Right now IslamicEventsActivity calls performBlocking on `(viewModel.repository.dao as CalendarEventDaoImpl).database`, running EventQuery(11) with the flags true and false, and assigns the result straight to eventList before the rebuild. The repository now holds a single field, `eventDao`, typed as `calendar.CrashlyticsHolder` and taken from `EventDatabase.getInstance(context).eventDao()`. So both the field name and the cast target are stale. The type's name is unclear for a DAO, but that is what the repository declares.

I could rename `CalendarEventDaoImpl` at every use. Instead I import CrashlyticsHolder under the old alias, the same approach another screen uses with `EventDao`. That keeps the cast and the rest of the file unchanged. I'm assuming CrashlyticsHolder exposes a `database` property that performBlocking accepts, and I should check that. A test should confirm eventList is filled synchronously from that database, and that the query and flags are unchanged.